The ViewModel factory classes in app.core refer to the Factory interface as ViewModelProvider$Factory, and they route keyed creation through a ViewModelProvider$Factory$_CC helper. These should use ordinary Java forms against the real androidx ViewModelProvider.Factory interface so the factories are clear to read and build cleanly.

ThreadDetailViewModelFactory implements ViewModelProvider$Factory. Its create(ViewModelKey, _2fj) override hands off to a static ViewModelProvider$Factory$_CC.$default$create(this, …). That is a strange way to name a nested interface and its default method, and it makes the class hard to follow. The same pattern appears in sibling factories such as SimpleViewModelFactory, ThreadListViewModelFactory, InboxViewModelFactory and ChannelViewModelFactory, so I'm changing them all together. The fix is to import ViewModelProvider, implement ViewModelProvider.Factory, and call ViewModelProvider.Factory.super.create(viewModelKey, creationExtras). That still delegates to the interface default, but through normal Java syntax.

I'm leaving the parameter types _2fj and ViewModelKey alone. Whether they really match an overload that Factory declares by default needs checking against the lifecycle version in use. A compile check of each factory should pin this down. A small test should confirm that the delegating create still reaches the interface default. It should also confirm the class-check behaviour the comment describes, where unrelated classes throw, and that this is unchanged.